The chapter screen tests cover neither verse marks nor the home-screen shortcut. Nothing checks that a marked verse row is painted with its stored mark colour, with the default mark colour, or left white. Nothing checks that the shortcut prompt appears only from the second chapter opened, and then pins exactly one shortcut. These visible behaviours could regress unnoticed, so tests should lock them in.

Today the chapter tests open a chapter with the `open` helper and check navigation, but they never look at row backgrounds or at the shortcut offer. For marks, the verse database stores a mark value per verse through `setMark`. A value of 1 probably means "the default mark", and any other value is taken as a colour. I will set verse 1 to 1 and verse 2 to the `sadheringComparison` colour, and leave verse 3 unmarked. Then I read each row's ColorDrawable from the adapter. The offset is i + 1, which suggests the adapter has a leading header row. I should confirm that rather than assume it. The expected colours are `colorMark`, that orange, and `colorWhite`.

For the shortcut, I reset `BibleApplication.openCount` so earlier tests don't leak state into this one. After the first open, the "ShorcutInstalled" preference must still be 0. After the second open it must be 1, and the ShortcutManager must report exactly one pinned shortcut. The key keeps its existing misspelling because the app reads it under that name. I close the database in the mark test so later tests start clean.